The question list item still loads the asker's avatar and the photo grid through the old image loader and its options helper. Other screens are moving to the logging loader with its default display options. This item should do the same, so that all image loading in the app runs through one loader and shares the same defaults and logging.

Right now `setQuestion` shows the asker's avatar with `ImageLoader2.getInstance()` and `ImageOptions.getDefault()`. It also passes `ImageLoader2.getInstance()` to the static `NineGridView.setImageLoader` before setting the photo adapter. The cover image activity and several recycler adapters are switching to `LoggingImageLoader` with `DisplayOptionsFactory.defaultOptions()`. If this layout stays on the old pair, loads from here would not show up in the logging path. The simplest fix is to swap the imports and both call sites, and leave the bind logic, the null check on `bean.user` and the per-bind tag adapter alone. I am not wrapping the loader or keeping both loaders side by side, because that would defeat the point of having a single one.

The grid setter is static, so whichever loader is set last applies to every `NineGridView`. Every caller that sets it should probably move to the same loader; otherwise grids elsewhere could end up flipping between loaders depending on which screen bound last. I still need to check the other places that call `setImageLoader`. A test should confirm that binding a question with a user and photos sends the avatar load and the grid through `LoggingImageLoader`. It should also cover that a null `user` skips the avatar load.